The Surah playback screen has three audio lifecycle problems. First, when the app gets audio focus back, it restarts the recitation every time, even if the user had paused it themselves or nothing was playing. Second, picking a different Surah stops the old player but never frees it, so native player resources pile up. Third, leaving the screen can leave the seekbar updater running, keep audio focus, and keep the player alive. Regaining focus should resume playback only when a focus loss caused the pause. Old players should be released, and everything should be cleaned up when the screen goes away.

Right now `onAudioFocusChange` treats every negative code as a loss and pauses if `CommonUtilities.mediaPlayer.isPlaying`. Every other code goes to the else branch, which stops the player if it is playing and calls `media()`. `media()` restarts playback and resets the buttons and time display. So any gain event restarts audio, including one that arrives after the user pressed pause or before anything played. The focus callback has no memory of why the player is paused. That is the root cause, so I'll add a `pausedByFocusLoss` boolean. The loss branch sets it only when it actually pauses a playing player. The gain branch runs only when the flag is set, and it clears the flag before calling `media()`. The user-pause path, where the click handler calls `mediaPlayer.pause()` and re-enables `btnPlay`, must clear the flag too. Otherwise a loss, then a manual pause, then a gain would still resume.

I could instead check `isPlaying` in the gain branch, but it does not tell apart a user pause from a focus pause. The explicit flag is clearer and keeps the existing `media()` restart path unchanged.

On Surah selection the code stops the old instance if it is playing and then replaces `CommonUtilities.mediaPlayer` with a new one from `getSurah`. The old instance is never released. I'll call `release()` on it, whether or not it was playing, before swapping the reference. For teardown, `UpdateSongTime` reposts itself every 100 ms and is removed only in `onBackPressed`. If the activity is destroyed another way, the runnable keeps touching a dead view. I'll add `onDestroy` to remove the callback, abandon audio focus on `mAudioManager`, and release the shared player. Two edge cases need a look. First, `onBackPressed` may already release or stop the player, and a second `release()` is allowed on Android but I should confirm nothing calls methods on it afterward. Second, because `mediaPlayer` lives in `CommonUtilities`, another screen that reuses the released instance would fail, so I probably need to check other users of it. I'll update the comments so they mention the release and the `onDestroy` removal.

Tests should pin down four things: a gain after a manual pause does not restart playback; a loss while playing followed by a gain does restart it; a gain with nothing playing does nothing; and selecting a new Surah releases the previous player. They should also confirm that after destruction the handler has no pending `UpdateSongTime` and audio focus has been abandoned.